Every call to GenericPresenter.getResponse passes a bare 0 or 1 as the HTTP method. A reader can't tell GET from POST without a comment or without knowing Volley's numbering. The method should be named at each call site so the request type is obvious and harder to get wrong.

In SectionFragment the section fetch calls getResponse with a literal 0 as the first argument. It does so on both branches: page 1 passes true as the last flag, and later pages pass false. Other screens do the same, and LoginActivity passes 1 for its registration post. One screen needed a comment saying "0 is the GET request method", which shows the literal doesn't explain itself. I want the request method named where it is used. CustomJsonRequest is the class that ends up building these requests, so its GET and POST constants are the natural vocabulary, and importing it avoids adding a separate enum.

The change has to be behaviour-neutral. CustomJsonRequest.GET must equal 0 and POST must equal 1, matching what the presenter passes through to Volley. That needs checking before I swap the literals. The change touches SectionFragment, MenuFragment, PhotoGalleryFragment, VideoDetailFragment, StoryDetailFragment, HomePagerFragment, VideosFragment, CityFragment and LoginActivity. A test should assert that those constants equal 0 and 1, so a later edit cannot silently turn a GET into something else.